The theme test in our main activity tests draws the whole window to a bitmap and checks the brightness of one corner pixel. That forces the entire test class onto native graphics, which makes the suite slower and depends on rendering details. The test also never checks which theme option the Settings screen shows as chosen. Two user-facing paths have no tests at all. One is the start-up prompt that offers a newer version from the update feed, including "Later" putting it off for that version. The other is the Pro badge opening the Pro sheet. I want all three behaviours covered without pixel sampling.

Today `settingsChangeTheTheme` calls `start()` and asserts that the screen luminance is above 0.5. It then opens Menu → Settings, taps "Dark", waits for idle and asserts luminance below 0.5. The helper `screenLuminance` renders `window.decorView` into an ARGB_8888 bitmap and reads the pixel at (2, 2). This only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That annotation applies to every test in the class, not just this one. The assertion depends on how a particular corner happens to be drawn. It also says nothing about whether the Settings UI reflects the choice. The final check, after `resetSingletons()`, that `SettingsStore` holds `ThemeMode.DARK`, is the part that pins the behaviour, and I keep it.

I rewrite the test to use the semantics tree. "System" should be selected when Settings opens. After I tap "Dark", "Dark" should be selected and "System" not. This checks what the user sees as the current choice, and it needs no rendering. With the pixel helper gone, I drop the native graphics mode from the class and remove the Bitmap, Canvas and Color imports. I still need to confirm that no other test in the class quietly relies on native rendering. I also need to confirm that the theme options expose selected state in semantics, for example through a selectable row or a merged radio button. If they don't, `assertIsSelected` fails for reasons that have nothing to do with the theme. Each label also has to match exactly one node, or `onNodeWithText` throws.

For the update prompt, I want the app to talk to a real local endpoint rather than a mocked client, so the fetch and parse path is exercised end to end. The project's `StandInServer` fits this. I write a `start.json` manifest into `StandInServer.DIR`, creating the parent directory first. The manifest names package com.galnebex.docs, versionCode 21, versionName 1.3.0 and an apk URL. I then run the server with the `stubs/update-feed/UpdateFeed.java` stub inside `use`, so it shuts down even when an assertion fails. Probably 21 is higher than the app's own version code, but that needs a check, because otherwise no prompt would appear. The fetch is asynchronous, so I wait up to 10,000 ms for "DOCKET 1.3.0 is ready." to appear before I tap "Later".

After "Later", the banner text must be gone. The `docket_updates` preferences must also record 21 under `dismissed_version`. That second assertion matters most, because hiding the prompt for the session alone would pass the UI check. The test should pin that the dismissal is tied to that exact version code. I leave out re-launching to prove the prompt stays hidden. The stored value already covers that, and a relaunch would add more timing sensitivity.

The Pro badge test is small. After `start()` I click the node described as "Upgrade to DOCKET Pro" and assert that "Get DOCKET Pro" exists. It checks only that the entry point opens the sheet, not anything about purchasing.

One risk to watch is that every test still resets singletons and app directories between runs. The manifest file under `StandInServer.DIR` is left behind after the update test. Probably that is harmless, since each run overwrites it, but it is worth checking that no other test reads from that directory.